Launch trace parameters don't survive being stored and read back. The text that LtParams.toString() produces is what LaunchTraceCache saves, but fromJson can't parse it, so a cached entry comes back as the default instance and the timing data is lost. Even when parsing does succeed, the hot and warm launch costs come back as zero. Round-tripping should preserve every field.

toString builds a JSON-looking string by interpolation, but it has two defects. ltUrl and customCode go in without quotes, so any real URL or code yields invalid JSON. There is also a trailing comma after the last entry. fromJson wraps parsing in a catch that returns the default instance, so the cache silently loses everything. Separately, fromJson never reads ctHot or ctWarm even though toString writes them, so they always come back as 0. I'll quote the two string fields, drop the trailing comma, and document that the text is the format fromJson reads. Proper escaping of quotes or backslashes inside the URL would need JSONObject-based serialization; plain quoting is the narrow fix for now, but it is worth a look.

For ctHot and ctWarm I'll use optLong rather than getLong. Entries cached earlier may lack those keys, and since this is an optional read, an absent key falls back to 0 instead of throwing into the default. A test should build an instance with non-zero hot, warm and custom values plus a real URL, pass it through toString and then fromJson, and assert equality. A second test should check that JSON without ctHot or ctWarm still parses.